The gallery test classes tag their Javadoc with job codes such as "G1", "Job G3" or "Jobs G5, G6, G9". These codes mean nothing to someone reading the tests on their own. The comments should state plainly what each test checks, without the codes, so they stay readable and don't point to a numbering nobody maintains.

In GalleryVisitorRulesTest the class comment ends with "(G1)". The comment on visitorSeesNoOwnersButtons opens with "G1:". The same kind of prefix appears in the other gallery tests: StaggeredGridActivityTest, GalleryPickPhotoActivityTest, AnchorGalleryTabTest and GalleryAnchorDetailActivityTest. The text after each code already describes the behaviour under test, so the code adds nothing. I'll drop the tag and capitalise the sentence that follows. I won't rewrite the descriptions, because they are accurate and rewording them would make this change more than cleanup.

I'll do all the gallery test files together so no stray codes are left behind, covering both class-level and method-level comments. It's worth searching the test sources for other "G" + digit prefixes before finishing. Only Javadoc changes: no test names, assertions or annotations are touched. No new test is needed, since behaviour stays the same. The existing suite should still compile and pass as it did.